Every ad network adapter reads its settings out of the network's custom data, and each one casts the value to String at every read. That works, but the casts are noise, and they hide that these settings are always strings. Custom data should be a string-to-string map, so adapters read values directly without casting.

Right now the InMobi adapter reads three custom data entries: the screens mapping JSON, the account id and the currency amount. Each read casts the result of getCustomData().get(...) to String. The same pattern repeats in AppLovin, Chartboost, Unity, TapJoy, AdMob, AdColony, Facebook and MoPub. The casts only exist because custom data is typed loosely. Once the map itself is typed as strings to strings, get returns a String and every cast becomes redundant. The fix belongs at the type of custom data, probably in the network model and wherever it gets filled. Suppressing warnings or adding a helper per adapter would leave the real problem in place.

Behaviour should stay the same. An unmapped screen still yields "" and ends in the catch. A bad currency value still fails in Float.parseFloat and is logged. Missing keys still give null. What still needs a look is whoever fills custom data, which must now supply strings, and whether any key carried a non-string value. A test should pin down that string values round-trip unchanged through parsing.